The web story options panel no longer builds against the code around it. Its analytics calls for toggling "made with Unfold" and for deleting a web story pass the story details under argument names the BrandsTracker functions do not take. Its call that turns privacy-row clicks on or off uses a property name the privacy adapter does not have. The panel should compile again and behave exactly as before: the same switch wiring, the same analytics payloads, and the same enabling of privacy selection. No user-visible change is intended.

This view wires the "made with Unfold" row inside madeWithUnfoldView. The unfoldPage getter reads the switch fresh on every call and maps it to UNFOLD_PAGE_ON or UNFOLD_PAGE_OFF. The description text opens the made-with-Unfold dialog through listener?.getManager(). The checked-change listener forwards the new state to updateWebUnfoldPage when a story is set. It also sends userToggledMadeWithUnfold and always toggles setting_extra_description with goneUnless(isChecked). Separately, choosing a privacy position reports userDeletedWebStory with a ProjectWebDetailsResponse. Its privacy is PRIVACY_PUBLIC for positions 0 through 1 and PRIVACY_PRIVATE otherwise. Finally, enablePrivacySelection passes its flag to the privacy adapter.

The build breaks on names, not logic. The two analytics calls use named arguments, publishedResponse and publishedDetails, and the tracker's parameter for the details is probably called webStory. Named arguments have to match exactly, so both calls fail until I rename them to webStory. The values stay the same: getCurrentDetails() in one call and the position-derived response in the other. The adapter property is a Kotlin boolean named isClickEnabled, so clickEnabled needs to become isClickEnabled. I could rename the tracker parameters or the adapter property back instead. But WebStoryView and other callers already compile against the current names, so fixing this file is the smaller and more consistent move.

For the five findViewById lookups on madeWithUnfoldView, I add !! to each: switch_view three times, setting_description, and setting_extra_description. These ids belong to the included setting layout and always exist there. Asserting non-null states that expectation. If the layout ever loses an id, the view fails right at the lookup rather than somewhere less obvious. Whether these lookups currently return a nullable type here still needs a look. Either way, !! is harmless when the view is present. One ordering edge case matters. Setting isChecked in the story setter fires the checked-change listener only when the value actually changes. A missing webUnfoldPage still counts as on. The extra-description visibility follows the switch even before a story is set. I keep all of that as it is.

Neighbouring code is being adjusted in the same pass. WebStoryView now assigns listener as a property, calls getCurrentDetails(), and reads isExpanded as a property. This view needs to expose those members in exactly those shapes, and I should check that it does. The privacy adapter's tint import also moves. It is worth confirming that nothing else in the project still uses the old adapter or tracker argument names.

For tests, I want a view test that flips the switch and checks that updateWebUnfoldPage is called with the new state. It should also check that setting_extra_description hides and shows with the switch, including before any story is set. A second test should call enablePrivacySelection(false) and then (true) and assert the adapter's isClickEnabled follows. The analytics calls can be checked with a fake tracker. The webStory argument for the delete event should carry public privacy for positions 0 and 1 and private for position 2.